Fragments built on the shared base fragment must implement all three setup hooks, even when they have nothing to put in them. The status image screen names its setup steps differently, so those steps never run from view creation. Callers also look up the app context and cached views under several names that the base does not offer. The root view's click handling should simply absorb clicks and do nothing else.

Right now BaseFragment declares initViews, bindListeners and loadData as abstract. Its final onViewCreated calls them in a fixed order on every new view: listeners first, then views, then data. It also attaches a ViewClickListener built with case 0 to the root view. That listener probably dispatches on an id, and what case 0 does there still needs a look. LocalStatusImageFragment overrides setupViews, setupContent and observeMedia instead, so nothing connects them to the lifecycle. Other code reaches the base through getAppContext, findCachedViewById and getViewById. The base only has requireAppContext and findCachedView.

I'll make the three hooks concrete and have each one forward to its counterpart: bindListeners to setupViews, initViews to setupContent, loadData to observeMedia. The three counterparts will have empty defaults. That keeps the call order in onViewCreated unchanged and lets either naming work. I'm choosing this over renaming one set, because renaming would touch every subclass. The accessors will be thin wrappers over requireAppContext and findCachedView. The root view will get a NoOpClickListener, so taps are still consumed but trigger no action. A test should check that a subclass overriding only the second set has those steps run in listeners, views, data order. It should also check that a subclass overriding nothing compiles and runs, and that a tap on the root view does nothing.